The suspend lambdas and coroutine classes (SuspendActionLambda, ContinuationLambda, FeedDemoLoadLambda, several others) refer to continuations, the suspension marker, coroutine scopes and the result-failure check through short, unclear type and method names. Anyone reading or changing these classes has to guess what those names stand for. The code should name the standard Kotlin coroutine types and calls plainly, so that it reads clearly. Behaviour must stay exactly the same.

In SuspendActionLambda, which extends l7a and implements Function1, the constructor takes a `w42` continuation and passes it to `super(1, continuation)`. `create` takes and returns a `w42`, and `invoke` casts its input to `w42`. In `invokeSuspend`, a local is set to `g72.COROUTINE_SUSPENDED`, and each branch of the switch on `kind` starts with `p29.b(result)`. Judging by how they are used, these are the roles of `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The names themselves say none of that, and that is the whole problem. Before relying on this, I still need to confirm that each short name really resolves to that standard type or call.

I write the standard names fully qualified instead of adding imports. That way every use explains itself, and the edits stay inside the lines that already mention these names. The same replacement goes into ContinuationLambda, FeedDemoLoadLambda, BitmapLoadContinuation2, ListCollectorCoroutine, CarouselTransitionCoroutine, GlFramebufferCoroutine and ViewLoadCoroutine, and `f72` becomes `kotlinx.coroutines.CoroutineScope` where a scope is cast. I leave `l7a` and the other unclear names (such as `l29`) alone. I also have to check that `l7a`'s constructor and its abstract `create` signature accept `Continuation`, or the overrides will no longer match.

Nothing should change at runtime. The `suspended` local stays unused. The failure check still runs before each branch body. `create` still keeps `kind` and `receiver`. Tests should pin down the following. Kind 0 resets the SpringAnimator and returns Unit. Kind 1 clears `ValueHolder2.value` and returns a StateResult. The default kind awaits the deferred and returns Unit. A failed result is rethrown before any branch body runs. A copy made by `create` dispatches the same way as the original.